The line color dialog writes phantom and link-line colors into the settings every time Apply is pressed, whatever kind of view it was opened for, and always into the secondary settings too. Those two colors should only be stored when the dialog's type uses them, and should never go into the secondary settings.

Today apply() copies every button's background into parms: line, projection, phantom, link-line and temp-line. When parms2 is non-null it copies the same five into parms2 and saves it. The phantom and link-line colors probably only mean something for the view type the dialog holds as type 1. For other types those buttons still carry whatever background they started with, so Apply overwrites the stored colors with values the user never chose. The same thing happens on parms2 every time.

The fix is to guard the phantom and link-line assignments on parms with type == 1, and to stop writing those two fields to parms2 at all. Line, projection and temp-line stay shared across both. I am leaving the save order and the single listener notification after both stores as they are. I could instead hide the buttons per type, but that would still leave apply() writing stale values, so the guard has to live here. A test should open the dialog with a type other than 1 and check that phantomColor and linkLineColor in parms are unchanged after Apply. It should also check that parms2 never picks up those two fields, even when type is 1.